The presenter factories are scattered across several ad-hoc packages (di, codegen, bo, injection) for their Factory interface and their generated, scope and qualifier markers. TouchIdPresenter_Factory still points at the di package. It should use the same standard dependency-injection annotations and Factory type as the other presenter factories, so there is one consistent source and tooling can recognise them.

Right now TouchIdPresenter_Factory imports Factory, Generated, ScopeAnnotation and QualifierAnnotation from the di package and puts the three marker annotations on the class. Sibling factories do the same thing through codegen, bo or injection, so identical concepts live in parallel homes. The fix is to point everything at dagger.internal: Factory, plus DaggerGenerated, QualifierMetadata and ScopeMetadata in place of the old markers. I prefer this to merging the local packages into one home-grown package, because the dagger types are what the injection framework itself expects. I'll keep the annotation order the same as most siblings: DaggerGenerated, then QualifierMetadata, then ScopeMetadata.

The class body should not change. That includes the Provider<RxSchedulers> field and whatever it does with FederalRepository, which should keep working as long as dagger.internal.Factory keeps the same get() contract. I still need to check that dagger.internal's Factory matches di.Factory's signature. Once no file references the old di classes, I need to confirm whether they can be deleted. The test is a compile check: the factory should build against the dagger types and still hand back a TouchIdPresenter from get().